The output slot accessors on CurveConfig have misleading names. getMode is really the input channel, getParam the frame rate, getStatus the flags, getOffset the sequencer point count, isPaused means sequenced, and enable/disable mean loaded/invalidated. Callers misread them. Rename them to say what they hold, with behaviour unchanged.

DiamondBox already reads these slot values for what they mean. It passes getMode, getParam and getStatus to link.setOutputParams as the input channel, frame rate and flags. findOutputsOfInput compares getMode against an input byte. The reset path calls slot.disable() to drop cached state. ModelSerializer even writes the XML attributes frameRate and inputChannel from getParam and getMode. The names do not match the meaning, so I want the accessors themselves to carry the real names. The other option, leaving the old names and adding comments at each call site, is more fragile.

This is a pure rename. In DiamondBox that means getInputChannel, getFrameRate, getFlags and invalidate, with argument order and comparisons kept as they are. Every other caller has to follow. The serializer, OutputAdapter, SequencerFragment and the tests need updating, and the loaded-marking in the parser also needs the new name. The existing tests should still pass unchanged in their assertions. They pin that, for example, "output 2 7 12" still reaches the link after setInputChannel and setFrameRate.